FlashcardConceptListDrawerActivity no longer lines up with the code around it. Several shared helpers it calls have been renamed: the sync manager, the searchable drawer base class, the subject selector and picker, the application and device helpers, and the session lookup. It also still reaches the fragment manager, action bar and tab layout through short calls whose meaning is unclear. As a result it does not build or read cleanly next to sibling screens. I want the flashcard-by-concept screen to compile against the current APIs and behave exactly as before. That covers the tabs, tab analytics, the hourly sync, problem loading, search and subject selection.

Right now the activity uses names that do not match what the rest of the code offers. For the support library it calls things like R() for the fragment manager, b0() for the action bar, and u(true)/z(true) on the action bar. It adds a TabLayout.c listener with methods a/b/c, and uses tab.e(), tabLayout.v(i) and tab.o(text). Its own project calls use the older forms: prepare/startSync on the sync manager, onSynced, setAnalyticsScreen, setDrawerTitle, setToolbarTitle and setToolbarIcon, getSubjectSelectorView, onDrawerItemSelected, setContentEnabled, fetchUsageCount, and userSession.getUser(). Sibling screens such as LearnConceptListDrawerActivity already use configure/sync, setScreen and setTitleWithIcon. So this class is the one left out of step.

The cause is plain API drift, so the fix is a faithful rename with no redesign. For the Android pieces I use the standard names whose shape matches the existing calls. R() becomes getSupportFragmentManager(), and the m().p(...).h() chain becomes beginTransaction().replace(R.id.fragment, singleFragment).commit(). b0() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener becomes an OnTabSelectedListener whose onTabSelected carries the real logic, while onTabReselected and onTabUnselected stay empty. Tab access goes through getTabAt, getPosition and setText. The comment "Position 0 is reported as Concept" tells me which short method was the position getter.

For the project pieces I follow the current names rather than adding adapters or keeping old aliases. A shim layer would leave two vocabularies in the code and hide the mismatch. The pager adapter type becomes PracticeTestPagerAdapter, built from the support fragment manager, this activity and fragmentList. The sync listener overrides onSyncComplete. The subject selector uses start, openSelection, isActive, onSubjectChanged and onNoSubjects. The picker and selector take getSpinner(). Problem loading passes SessionHolder.getUserId() instead of the user object, which probably matches the repository's current signature. I still need to check that loadProblems accepts that id type. The analytics field becomes currentScreen, the retry hook becomes onSearchCleared, and the phone helper becomes callContact.

The behaviour must not change. suppressTabSelection is still set true before setupWithViewPager, so the first programmatic selection is swallowed and only user taps are tracked. The null checks on getTabAt results and on the action bar stay in place. The sync threshold of 3600L and the branch order stay as they are: sync if required, else load if currentSubject is non-null. The first-use gate still checks !isTargetedApp() and a usage count of 0 before disabling search and showing noSubjectSelectedZone. The initialProblemSubjectId != -1 lookup falls back to the stored id when findSubject returns null.

Other files have to agree. The fragment's count method must be getProblemCount, and its search entry point is now onSearchQuery. SearchableDrawerActivity has to expose setSearchEnabled, setTitleText, setTitleSvg, setTitleWithIcon, hasBeenDestroyed, getSpinner and onNavigate. DeviceInfo needs adjustTabs, and StringUtils needs FormatArg. I'll confirm each of these exists with the expected signature before building.

A test should pin down the visible behaviour. Selecting tab 0 after the initial selection tracks TabName "Concept", and any other position tracks "Quiz". The first selection after setup tracks nothing. updateTabTitles sets both tab texts from the plural resources using each fragment's problem count. When a sync is required, the progress dialog is shown and sync() runs, and onSyncComplete reloads problems on the UI thread. When no sync is needed and there is no subject, nothing loads. Applying a search hides the spinner and sets the x_in_circle.svg icon. Clearing it restores the title and the spinner.